The comments in GroupFragment still refer to a BaseFragment method called createView. The actual hook is onCreateView. Anyone who follows the constructor note or the @see link lands on a name that doesn't exist and gets the wrong idea of how the fragment's view is built. The docs should name the real method.

Two comments in GroupFragment name createView. The first is on the constructor, which explains that the inflater is kept from the activity and used instead of the one passed in. The second is the @see on the overridden method, which points to BaseFragment#createView(android.view.LayoutInflater). The overridden hook is onCreateView, so both references are stale. That matters most for the @see: documentation tooling treats it as a link, and with the wrong name it resolves to nothing.

The fix is to rename the references in both comments. No logic changes, so the inflater handling and the override stay exactly as they are. I'll keep the parameter list in the @see the same, since it still describes the LayoutInflater overload. This is separate from the ContactItemBackground rework happening alongside it. Before finishing, I still need to search the rest of the fragment package for other comments that say createView. No test is needed because only documentation changes; building the Javadoc without an unresolved-link warning would confirm it.